The card rows on the title screen store a per-row number in a field named `alignment`, and the constructor takes a parameter with the same name. That number is not an alignment. It picks which frame of the item image strip the row draws; the real anchor is a separate argument. Anyone reading the draw code is misled into thinking rows are placed differently, when they only show different artwork. Please make the naming say what the value does, and tidy the needless noise nearby. Nothing about how the title screen looks or behaves should change.

`CardEntry` keeps two small byte fields: `type`, which is the mode number handed to `SaveManager.isModeOpen`, and `alignment`. Looking at how `alignment` is used, it only ever appears in one spot: it is the frame-number argument to `GameUtil.drawFrame`. That holds in all four drawing branches: the focused and unfocused main-list rows, and the two sub-list variants whose strip is always split into 4 frames. The anchor in each of those calls is the literal 17 that follows the coordinates. So the field never affects alignment at all. Even the constructor's doc comment already says it "selects this row's frame in the item image strip", which contradicts its own name.

The cause is plain misnaming. Nothing is broken at runtime, but the name matters. The same `drawFrame` call has a genuine anchor parameter right beside it. A reader who changes `alignment` expecting to move a row will instead get a different picture from the strip, or an out-of-range frame. I'm renaming the field and the constructor parameter to `frameIndex` and updating the doc comment to match. This fits the same kind of clarification being made elsewhere, such as the item-start value that is really a Y coordinate and the stat-bar locals that get descriptive names.

I considered a smaller fix: keeping the name and expanding the comment. I rejected it because the misleading word would still appear at every call site inside `draw`, which is where confusion actually happens. I also considered a more accurate but wordier name tied to the strip. `frameIndex` matches the vocabulary `drawFrame` itself implies and stays short enough for those already-long calls. I'm leaving the storage type as a byte, since the constructor signature still takes a byte and callers pass small row numbers.

While here, `getType` returns `(short) this.type`. `type` is a byte, and byte-to-short is an implicit widening conversion in Java, so the cast adds nothing. Dropping it keeps the returned value identical, including sign extension for any negative byte, because widening preserves the value exactly. The constructor still narrows the incoming int with `(byte) type`. I'm leaving that alone because it is a real narrowing and changing it would alter the field's width.

Because the rename only touches a private field and a constructor parameter name, callers that construct `CardEntry` pass arguments by position and need no edits. I'll still grep for any remaining references to the old name in comments elsewhere in the title-screen code. The `TitleScene.access$N` accessors are used exactly as before, and I'm not touching them. Their names are unclear, but clarifying them is separate work that would ripple into `TitleScene`.

There is no behavioural change, so a test should pin down sameness. Rendering a title list with several rows, focused and unfocused, in both the main list and the sub-list, should pick the same strip frames as before. Each row's frame should equal the value given to the constructor. `getType` should return the same short for representative type values, including 1 and 2, which drive the lock icon. A compile check confirming that no reference to the old field name survives is also worthwhile.